The text-wrapping code in PagedText carries dead weight. A flag is set but only feeds a no-op string append, and a local array is pre-initialised and then nulled for no reason. In the MIDlet constructor, a Display is fetched and never used. The code should be trimmed of these leftovers so it is easier to read, with no change in how text is wrapped or laid out.

In the wrap routine, each loop pass declares a `wrapText` boolean. It is set to true when a line has no space and the word is cut before char i. The only thing it does is trigger `line += ""`, which appends an empty string and leaves the line unchanged. So the flag, the temporary `line` variable and the conditional can go, and `text.substring(start,end)` can be added to the vector directly. The output is identical in both the space-found case and the hard-cut case, because `end` is still computed the same way. In the splitting loop, `lineWraps` is declared as null, then assigned from `wrapText(tmp[i],240,this.font)`, then set back to null after use. Declaring it at the point of assignment is equivalent. Nulling a loop-local right before it goes out of scope probably buys nothing for garbage collection on a MIDP device.

I'm keeping the fixed 240 width and its comment untouched, since changing that would alter behaviour. In the Fzwz constructor, the unused `Display` lookup goes too. A test should check that wrapped output stays byte-for-byte the same, especially for long words with no spaces.